The file list fragment still uses the app's own bus wrapper, app.bus.EventBus with its getInstance() accessor and the @EventSubscribe annotation. Other parts of the app, such as the notification activities and the record fragment, are moving to greenrobot's EventBus default instance. If this fragment stays on the old wrapper, record add, update and delete events, RecordHolder updates and ad-loaded events may never reach it, and the list goes stale. It should receive these events from the same bus every other component posts to, with the same main-thread delivery and the same registration and unregistration lifecycle as today.

Today FileListFragment registers itself through EventBus.getInstance() from app.bus in onCreateView. The call is guarded by isRegistered because onCreateView can run again for the same instance. The fragment unregisters in onDetach. Its five handlers are all named onEventMainThread and take RecordUpdateEvent, RecordAddEvent, RecordDeleteEvent, RecordHolder and AdLoadedEvent. Each is marked @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sat over greenrobot in some way. Other senders now post straight to org.greenrobot.eventbus.EventBus.getDefault(), for example the IntHolder posts in the notification activities and RecordAddEvent in RecordFragment. A subscriber left on the wrapper may not share that bus, so its updates would be lost.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe. I swap getInstance() for getDefault() in the guarded register and in the unregister in onDetach. I change each annotation to @Subscribe and keep threadMode MAIN. There is also a small EventDispatcher class whose getInstance() returns EventBus.getDefault(). I could route this fragment through it, but that is only a shim for code that still expects the getInstance name. Calling greenrobot directly here matches how the other migrated files do it and keeps one clear path to the bus.

Greenrobot finds subscribers by the @Subscribe annotation, not by method name, so the overloaded onEventMainThread methods are fine. Register throws if a class has no subscriber methods, but this fragment has five, so that is not a concern. The isRegistered guard still matters, because greenrobot throws when the same subscriber registers twice. Unregistering in onDetach pairs with registering in onCreateView. It is worth checking whether onDetach can run without a prior registration, since unregistering a subscriber that was never registered in greenrobot is probably only logged. Every other subscriber and poster in the project needs the same migration, which probably includes whatever still imports app.bus. Otherwise events split across two buses.

A test should attach the fragment and post a RecordAddEvent and a RecordDeleteEvent on EventBus.getDefault(). It should then check that the adapter's records change on the main thread. It should also check that recreating the view does not raise a double-registration error, and that after detach posts no longer reach the fragment.